In DialogTimesNoteCache, the loading code keeps the persisted dialog display-time notes read from preferences in a local called `str`. That name says nothing about what it holds, so the parsing logic is harder to follow. Give it a descriptive name without changing behaviour.

The loader creates a fresh ConcurrentHashMap for dialogTimesNotes. It reads the "All_adv_show_time_note" preference, defaulting to an empty string, into `str`. It appends that text to a log builder and, if the text is not empty, parses it with JSON.parseArray into DialogTimesNoteBean entries. The name `str` hides that this is the serialized list of stored notes, and the same kind of opaque local (`i`) is being renamed in several other classes for the same reason.

I'll rename it to `storedNotes` and update the three places that use it: the log append, the emptiness check and the parseArray call. I'll leave everything else alone, including the preference key, the empty default, the null and empty-list guards, and the handling of entries with a null or empty id. A full rename stays within this one method, so no other code is affected. Because behaviour doesn't change, existing tests of loading and dropping entries should pass unchanged. A quick test showing that a stored JSON array still loads into the map would confirm it.